On the team registration success page, the title back arrow and the "go to match detail" button both crash if the join detail has not loaded yet. This happens, for example, while loading, offline, or after a failed request. Tapping either one should still leave the page cleanly. The page also requests the individual marathon join detail instead of the team one. It should load the team join detail for the order.

In the click handler, `title_back` and `tv_go_to_match_detail` fall into the same branch. That branch builds an intent to `MarathonMatchTeamDetailActivity` and reads `marathonJoinDetail.getMatchId()` without any check. `marathonJoinDetail` is only filled once the presenter's load succeeds, so tapping back before then (during the loading state, with no network, or after an error) dereferences null. Separately, both the initial load and the retry path call `mPresenter.getMarathonJoinDetail(orderNo)`. That is probably the individual-entry endpoint. On a team success page it should be the team variant, `getMarathonTeamJoinDetail`, which I still need to confirm exists on the presenter with a matching callback.

I want the smallest fix that keeps the shared branch intact. When `marathonJoinDetail` is null, I simply `finish()` and break. Otherwise I do the current navigation, which ends by finishing as it already does. Splitting back from the detail button would change behaviour I don't need to touch. I'll update the comment to say the detail page is opened only once loaded, while the page always finishes. Both load call sites change together, so the retry path matches the first load.

A test should tap back while in the loading or no-net state and expect no crash and a finished activity. It should also check that a loaded detail still launches the team detail with `matchId`, and that load and retry call the team method.